MaxIntrinsicNode implements the four intrinsic-size queries of MeasurePolicy, but both its overrides and the child calls inside them use short, unclear names. Reading the class, nobody can tell which method answers min width, min height, max width or max height, or which child query each one forwards to. That makes layout bugs hard to review. Please give these methods their descriptive intrinsic-measurement names, consistent with the interfaces, so the class reads plainly. Its behaviour must stay exactly the same: each query still reports the largest matching intrinsic among the children.

MaxIntrinsicNode has four overrides named b, c, h and j. Each has the same body. It sets max to null for an empty measurables list. Otherwise it asks the first child for a value, walks the rest from index 1 up to the last index, and keeps the larger value using compareTo. The only thing that tells the four apart is which method it calls on each Measurable: e, Q, S or J. None of these letters say which intrinsic they mean, so the class cannot be checked by reading it.

I pair them up as follows. The policy override b forwards to the child's e, and both mean min intrinsic width. c with Q means min intrinsic height. h with S means max intrinsic width. j with J means max intrinsic height. I take this pairing from the order of the overrides and from what each one asks of its children. Getting it right is the whole job. If I swap width and height, or min and max, the code still compiles, but layouts change with no visible error. So I rename the override and the calls inside it together, one method at a time, and keep each pair matched.

The four bodies are close to identical, and it is tempting to fold them into one helper that takes the query as a parameter. I am not doing that here. This work is about names only, so every loop, the boxing into Integer, the compareTo check and the empty-list path all stay as they are. Whatever the code after the loop does with a null max also stays untouched. A structural cleanup can come later, on top of readable names.

The names have to match the interfaces, or the @Override annotations stop compiling. MeasurePolicy and Measurable need to declare minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and every other implementer and caller of the old letters needs to follow. That probably includes other policies, such as SpacedMeasurePolicy, which is already moving to clearer names like roundToPx. Each of those still needs a look.

A test should give MaxIntrinsicNode several children that report a different value for each of the four intrinsics, so no two queries can be confused. It should then check that each override returns the maximum of exactly the matching child query. That catches a crossed pairing. The test should also cover a single child and the empty list, and confirm that the empty case gives the same result it gives today.